The overseas-city test on the profile edit screen clicks a row by its view id without checking what that row shows. It also clicks even when the row is hidden or off screen. If the layout shifts or the labels change, the test can still pass while real users see the wrong thing. The test should confirm that the rows and the city dialog show the expected labels, and that the city row can really be tapped on a normal phone-sized screen.

Right now anOverseasCityPickIsSaved builds V10MyInfoEditActivity, settles, and calls performClick on relativeLayout12. performClick runs the listener whether or not the view is visible or has a usable size. That means a wrong id or a collapsed row would go unnoticed. The dialog options cp_tf_ll and cp_qx_ll get the same blind treatment. I want the test to read like a user's path: check that relativeLayout10 says "WeChat" and relativeLayout12 says "City". I also want it to confirm that the latest dialog offers "Domestic" and "Overseas" before I pick the overseas option.

The texts and tap helpers are probably on JobTest, since other tests already call texts. I'll lean on them rather than write view walking here. tap returns whether the tap landed, so I assert it is true. A real tap needs laid-out views on a realistic screen, so I pin the test to the qualifiers w360dp-h740dp through @Config. Without that, the default Robolectric size might leave row 12 below the fold. The help, wallet and similar tests are getting the same treatment. I keep performClick on cp_qx_ll and leave the saved-city checks after it as they are.